The update dialog's window background is set with a bare magic number `0` passed to the color drawable. A reader can't tell that it means a transparent background without knowing Android's color encoding. The intent should be readable at a glance, with the dialog looking exactly as it does now.

In `onCreate`, `UpdateDialog` inflates its custom layout, turns off cancel on back, and sets the window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is that the literal hides that intent, and the Chinese comment only says "set background". I'll swap the literal for `Color.TRANSPARENT`, which has the same value of 0, and add the `android.graphics.Color` import.

I'm using the named constant rather than a drawable resource or a theme attribute because those would change how the background is supplied, and all I want is for the intent to read clearly. The same cleanup goes into the Kotlin `BaseDialog`, where the width fallback `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. There's no edge case, since the values are identical. No test is needed beyond confirming the dialog still renders with a transparent window background.